Once a TCP event receiver has been stopped, it cannot be started again on the same port. The listening socket is never closed, and stopping before any sender has connected does not end the wait for a sender. A receiver should stop cleanly and release its port so a later start can bind it again.

Right now receive() opens a local ServerSocket on mPort and blocks in accept(). Nothing ever closes that socket, so the port stays bound after a sender connects and after stopReceiving(). stopReceiving() only sets mReceiving to false and closes mDeserializer. If no sender has connected yet, mDeserializer is probably still null, so the close call likely throws, and the accept() keeps waiting. I'll keep the listening socket in a field so that stopReceiving() can close it. Closing it is one way to interrupt a blocking accept(). There is a race: stop can run before receive() has published the socket. To cover it, I store the socket and check mReceiving inside a block synchronized on this. stopReceiving() already holds that lock. Once accept() returns, I close the socket right away, because each start serves only one sender. stopReceiving() also needs null checks on both the server socket and the deserializer.

The test should cover a stop made before any sender connects, followed by two start/stop rounds on the same port. In each round a sender connects and one event must arrive.